The payment screen composables are hard to read and maintain. The icon fill colour, the base modifier for the icon size, and the receiver type of the accept and decline button lambdas all go through short, unclear names that give no hint of what they are. I want these spots to use the standard Jetpack Compose names, as the related relay and billing files are also moving to. That way someone reading or editing the payment UI can see what it draws. Behaviour and rendering must stay exactly as they are.

Today the start icon's path is filled with `e1.i0(e1.p.b)`. The icon is sized by passing `z0.h_2.a_2.c` and 48f to `x.l1_2.n`. `DeclineButtonComposable` and `AcceptButtonComposable` take their row receiver as `x.g1_2`. These most likely stand for a solid black brush, the empty `Modifier` companion, and `RowScope`. The sibling files in this sweep map the same expressions that way. Still, I want to confirm the fill really is black before I write `SolidColor(Color.Black)`.

I'm limiting the edit to replacing those values and types with `SolidColor(Color.Black)`, `Modifier` and `RowScope`, plus the imports. I'm leaving the calls, the argument order and the numbers around them alone. The `432, 8` passed to `l0.y1_2.b` and the `0x51` changed-mask check depend on which arguments are supplied, and comments nearby warn that they must match. So I'm not turning the icon call into `Modifier.size(48.dp)` or anything else that changes its argument list. `l0.y1_2.b`, `x.l1_2.n` and `aa.d_2.R` keep their current names in this pass. Renaming them is a wider job.

The cached `startIcon` is built only while it is null, so the fill affects just that first build and the caching stays as it is. I still need to check that the slot `aa.d_2.R` feeds these lambdas into accepts a `RowScope` receiver, meaning `x.g1_2` is that type or compatible with it. Otherwise the callers break. A test should pin down that the start icon still renders black at 48, and that both buttons still show their content and skip when unchanged.